In the group class screen, picking a different store reloads the week of class days. If the new store returns no days, the load crashes. Even when days do come back, the previous store's days and classes stay on screen until the load finishes. The screen should clear right away and survive an empty result.

When a store is picked, the result handler clears teamCourseBeans, updates the store name and distance labels, and shows the loading dialog. It does not tell timeAdapter that its list changed, and curriculumAdapter keeps the previous store's classes. So until the reload finishes, the old classes stay visible, and timeAdapter is left out of sync with a list that is now empty. In the load-finish path, after SetSelect(0) and setNewData, the code casts teamCourseBeans.get(0) without checking the list. An empty result from the new store therefore throws an index-out-of-bounds error.

In the result handler I'll call timeAdapter.notifyDataSetChanged() right after the clear and give curriculumAdapter an empty list. In the finish path I'll set teamCourseBean and the curriculum only when teamCourseBeans is non-empty. SetSelect(0) on an empty list probably does no harm, but it still needs a look. A test should cover switching to a store that has no days: no crash, and both lists blank.